The three HttpClient overloads that build an HttpSender without starting it are named sendRequest1. The name reads like a numbered duplicate of a send method and hides that nothing is sent. Callers need a name that says the sender is only built, and started later by the caller.

The comment above the three overloads says they return the sender without starting it. The String url variant returns null when url is null, so the caller checks the result before calling start(). The other two wrap an HttpUriRequest or HttpPost in a new HttpSender with a fresh Handler and an HttpCallbackWrapper. The name sendRequest1 says none of this. It suggests the request goes out, and the trailing 1 gives no meaning. I am renaming all three to createSender, because that says a sender is built and not started. Behaviour stays the same, including the null return.

Because this is a rename, every call site has to move with it. The tests in HelpersTest use it, and other callers probably do too, so I need to search the project. Tests should still check that a null url gives null, that a new sender is in Thread.State.NEW, and that start() and stopDownload() still work on the result.